The emigration-scene result screen has three problems. First, the shared result's timestamp uses a 12-hour clock without any AM/PM marker, so afternoon results look like morning ones. Second, when list rows are recycled, a sentence with no recorded result can show a stale score and badge from another row. Third, a recorded sentence can stay red after it is reused. Timestamps should be unambiguous, and each row should show only its own state.

In the share-entity builder, add_time is formatted with "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour hour, and the pattern has no marker, so 14:05 shows as 02:05. Switching to HH gives a 24-hour value that sorts and reads correctly. The word_scores list is declared as ArrayList<ArrayList<Integer>>. I'm loosening its element type to List<Integer> so the per-sentence word scores can be any List. I still need to check what the loop adds and how the share entity's field is typed, so that the declaration matches.

The adapter's getView branches on whether last_result_json is null or empty. The empty branch only sets englishView to red. It never touches resultView, so a recycled holder keeps the previous row's score text and background. The filled branch never resets the text colour, so a row that was once red stays red. The simplest fix is to make each branch fully set every view it shares with the other: clear resultView's text and set the practice_side_face drawable in the empty case, and set englishView to BLACK in the filled case. Building fresh views per row would also work, but it would defeat the holder pattern. A test should scroll through a mix of scored and unscored sentences and check that each row's colour, text and background match its own data. It should also check that add_time has a 24-hour hour for a time after noon.